A few comments in FavoritesActivity are misleading. The note on the list's divider decoration says HeaderPositionFilter "accepts only position 0", which does not say what that means for the header row's divider. The comment inside reloadCoupes names showCoupes instead. The note on the empty-state check says getItemCount() "was never 0" as if describing the past. I want these comments to describe the current code accurately so future readers aren't misled. Behaviour should not change.

The divider decoration on favoriteCoupesRecyclerView is built with HeaderPositionFilter.instance as its visibility provider. The comment above it says the filter "accepts only position 0", but it does not say what accepting means: whether the divider is shown or hidden there. As I understand the filter, its effect is to hide the divider at position 0, the header row. I want the comment to state that outcome and name the row, and I should confirm it against the filter's implementation before committing the wording. Inside reloadCoupes, the comment says "showCoupes and refreshCoupes both re-filter", yet the method it sits in is reloadCoupes. That is probably a leftover name, so I will refer to the method that actually holds the comment.

In updateEmptyState, the check compares adapter.getContentItemCount() with 0, and the comment explains why getItemCount() is not used: it includes the header row. "Was never 0" reads like history. Saying it "is never 0" states a standing fact about the adapter, which is what a reader needs. The neighbouring comment about the null adapter falling through to the list branch is already accurate, so I will leave it alone.

All of these are comment-only edits, so no logic, condition or call changes. No new test is needed. A successful build and the existing tests are enough to confirm nothing else moved.